ConfigManager no longer builds against the current shared APIs. The prefs base class, the Gson accessor on AppInfoProvider, the region lookup and the advertise-report result model have all changed, and the country code should now come from RegionHelper rather than NetworkService. Until ConfigManager follows suit, the app cannot compile, and the splash-config region filter and the first-brush config flow cannot run. I want it to use the current APIs without any change in behaviour: per-account prefs caching, the splash region check, the brush-config parsing and the stored brush type should all keep working as before.

ConfigManager passes its SharedPreferences provider and per-uid key to PrefsDelegate as named arguments, `tag` and `key`. Other callers such as GooglePref are moving to positional arguments for the same two lambdas, so the parameter names probably no longer match. Passing them by position keeps the same meaning: the "misu_config" file, keyed by ProfileModule.getCachedUid(). The AppInfoProvider Gson is now a Kotlin property, so `getGson()` becomes `gson`. The advertise-report result exposes the brush type as `type` rather than `brushType`, so the assignment to AppPref.firstBrushType has to read that field. The ordering stays as it is: the type is stored before fetchFirstBrushConfig, which reads it.

In the splash filtering, regionCode is checked against NetworkService.getInstance().countryCode. Everywhere else the region now comes from RegionHelper.countryCode, for example in CommonInfoProvider, so I switch to that and import app.locale.region.RegionHelper. This is more than a rename. RegionHelper resolves the code through its own steps, including the LocationService provider, so the value used for matching may differ from what NetworkService returned. I could keep NetworkService, but reading the region from one place keeps splash targeting consistent with the stats reporting. I should check that RegionHelper.countryCode never yields an empty string in a way that changes the `contains` result for non-empty regionCode lists.

I'm not changing the start/end time and uid checks. A test should pin down three things. First, a splash entry whose regionCode excludes RegionHelper's country is skipped. Second, an entry with empty regionCode still passes. Third, after a successful report, AppPref.firstBrushType holds the result's `type`, and the brush config parsed through `gson` round-trips from AppPref.firstBrushConfig.